In the calculator tests, the check that a lone decimal point is rejected builds each shape's inputs as a list and then copies it into an array just to spread it into `calculate`. That extra step is noise. The loop should state its inputs directly and keep testing exactly the same cases.

The loop in `CalculatorTest` pairs each shape string with its inputs. The shapes are cuadrado, rectangulo, trapecio and tronco_piramide. Each input set contains a ".", and the loop opens the screen and calls `calculate(*values.toTypedArray())`. Kotlin's spread operator only works on an array, so the list has to be converted on every pass. Building each inner collection with `arrayOf` instead of `listOf` lets `values` be spread directly as `*values`, and the conversion goes away. `calculate` probably takes a `vararg` of `String`, so an `Array<String>` fits without any other change. I keep the outer collection of pairs as `listOf`, because it is only iterated and destructured.

Behaviour stays the same. The same input strings in the same order reach `calculate`. The test still asserts the `insertavalor` toast and that `textView3`, or `textView3X` as a fallback, reads "S = ?". Nothing outside this loop needs to change.